The view binding classes for our dialog and activity layouts, among them ScDialogPostCommentReplyBinding for the post comment reply dialog, are built on a home-grown set of types from cn.eltetor: NonNull2, Nullable2, ViewBinding and ViewFinder. They should instead use the standard AndroidX annotations and the AndroidX view binding interface and lookup helper. That way these classes interoperate with code and tooling that expect androidx.viewbinding.ViewBinding and androidx.annotation nullability. Their behaviour has to stay exactly the same: the same fields, the same inflate and bind signatures, and the same missing-view handling.

ScDialogPostCommentReplyBinding implements a ViewBinding interface from cn.eltetor. It marks its fields, constructor parameters and factory methods with cn.eltetor's NonNull2 and Nullable2, and it resolves each child in bind() through ViewFinder.findChildViewById. The bind logic is a labelled missingId block. It records each R.id before it looks the view up and breaks out on the first null, so the error can name that id. The root RelativeLayout is reused directly as scRlContainer, without a lookup. The three-argument inflate inflates detached and then attaches explicitly.

None of that logic needs to change. The only thing that needs to change is which library the types come from. Our binding classes expose a ViewBinding that is not the AndroidX one, so anything typed against androidx.viewbinding.ViewBinding cannot accept them. The nullability annotations also are not the ones lint and Kotlin interop recognise. Since the classes already mirror the AndroidX shape, I can repoint the four imports: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. Then I rename the annotation uses and the static helper calls to match. The helper class is ViewBindings, plural, not ViewFinder, so I have to update each call site, not just the import.

Another option is to keep the cn.eltetor types and have them extend or alias the AndroidX ones. That leaves a redundant layer, and Java cannot alias annotations anyway. Swapping the imports directly is simpler, and it keeps these files in the same form AndroidX would expect. I will not touch the inline comments or the order of the checks.

I need to check a few edge cases. The getRoot override must still satisfy the AndroidX interface, which declares getRoot returning View. Our covariant RelativeLayout return type is fine. The casts around findChildViewById stay for the typed views. The untyped View lookups for the two dividers take the result without a cast. Whether that still compiles depends on the return type of ViewBindings.findChildViewById, so I should confirm it. In at least one sibling binding the EmptyLayout lookup is assigned without a cast, which only works if the helper is generic; AndroidX's is. The null-parent case in inflate is untouched: attaching to a null parent still throws, as the existing comment says.

This is not a single-file change. Every binding class that imports from cn.eltetor needs the same treatment. That includes RtfLayoutDialogAllChannelBinding, ActivityDgServiceSearchBinding and RtfDialogLayoutOnDemandBinding, and probably others across the topics, rft and main modules. Each affected module has to depend on androidx.annotation and androidx.viewbinding. That dependency setup still needs a look, as does whether anything else still references the cn.eltetor classes before they can be dropped.

A test should pin down behaviour, not imports. Inflating the layout should produce a binding whose getRoot equals scRlContainer, with every field non-null. Calling bind on a root that lacks one child, say sc_tv_reply_count, should report that resource's name in the missing-view error. Assigning the binding to an androidx.viewbinding.ViewBinding variable should compile, which shows the interface switch worked.